On the capture surface, two things go wrong. The bar visualizer highlights whichever slot matches the number of amplitudes collected so far, so the highlight drifts toward the end while recording starts and only settles on the final bar once enough samples exist. Also, pressing Start leaves the half sheet open. The highlight should always sit on the last bar, the one drawing the newest sample, and Start should close the sheet before the meeting begins.

Right now `list` is `amplitudes.takeLast(37)`, and `list2` flags the slot whose index equals `list.lastIndex`. That lands on slot 36 only once 37 samples exist. With fewer, say 5, it flags slot 4. I want the flag fixed to index 36 whenever `list` is non-empty. With no amplitudes nothing should be flagged, which keeps today's behaviour for the empty case because lastIndex is -1 there. I still need to check how `Svg` places the samples of a short list. If they are not right-aligned, slot 36 could mark an empty bar. The comment says the newest 37 amplitudes are kept, one for each of the 37 bar slots, and I'm going on that.

For the Start button, `CaptureCta` currently gets `onStart` directly, so the half sheet stays open. I'll wrap it in a lambda that sets `state.showHalfSheet = false` and then calls `onStart(id)`, passing the String through unchanged. Tests should check that the flag is on slot 36 with 1, 5 and 37+ samples and absent with none. They should also check that tapping "start-meeting" hides the sheet and calls `onStart` with the id.